The measurement screen logic and the product group loader both take the shared `NavigationGraph` through a parameter called `viewModel`. That name is misleading. The object is not a view model. It is the bundle of collaborators these functions need: the API client, navigator, screen data, config, diagnostics, messages and share. Anyone reading the code, or writing a test that builds a fake graph, is pushed toward the wrong mental model. The parameter should be named for what it actually is, and named the same way in both functions, with no change in behaviour.

`MeasurementLogic` runs inside a `coroutineScope`. It either uses the measurement from the request or fetches it through `api.getMeasurement`. On `DorrorixApiException` it pops the screen, stores a `FailureInfo` and navigates to "failure". Otherwise it builds a `MeasurementState.Content` from `config.imageUrl` and the response, then collects actions. Compare writes comparison data and navigates to "comparison". Copy URL shows a toast. Share reports diagnostics and calls the share service. Get-size resolves an inquiry and navigates to "size_prediction" or "failure", and a `finally` restores the content. The final `navigateBack` runs only when the scope completes normally. Every one of these collaborators is reached through the single `NavigationGraph` parameter, which is currently named `viewModel`.

The problem is only the name. `NavigationGraph` holds services and shared state flows, and these functions reach into it purely to get at dependencies. They hold no UI state of their own in it. Calling it `viewModel` suggests lifecycle ownership and presentation state that it does not have. That matters here because the comments explain subtle ordering: failure data is set before navigating, and scope cancellation keeps the final `navigateBack` from popping the failure screen. A reader who thinks they are inside a view model may reason about that ordering wrongly. `deps` says what the object is for.

The signatures suggest another route: split the graph and pass only the pieces each function uses, such as `api`, `navigator` and `screenData`. I am not taking it. `MeasurementLogic` alone touches api, navigator, screenData, config, diagnostics, messages and share, so the parameter list would grow long. Both functions would also diverge from how the rest of the screen logic probably receives the graph. A rename keeps the call shape identical, and narrowing the dependencies can happen later as its own step.

The same rename belongs in `loadProductGroup`, which takes the identical graph as its first parameter. That way the two functions read consistently. There, every use of the parameter also changes: the API calls for loading the group and deleting a product, the writes to `state.groupId` and `state.failure`, and the navigator calls. I leave each member access exactly as it is, including which property each function writes the failure into. The goal is a pure rename, and reconciling those accesses is not part of it.

The main edge case is Kotlin named arguments. A parameter name is part of the source-level contract, so any caller that passes `viewModel = ...` would stop compiling. I still need to check the call sites of both functions and update any that name the argument. Positional callers are unaffected. `MeasurementLogic` is `internal`, so its callers sit within the module. `loadProductGroup` is public, so its callers need a wider look. I also need to catch every reference inside the bodies, including the one after the `coroutineScope` block and those inside the `try` and `catch` paths. Otherwise the code will not compile.

Because behaviour must not change, tests should pin down the existing flows rather than anything new. Existing tests around these functions should pass unchanged. If none exist, these are worth having:
- a fetch failure navigates back and then to "failure" with the failure data already set, and skips the final `navigateBack`;
- a successful get-size sets size data, navigates to "size_prediction" and restores the content state;
- in `loadProductGroup`, back clears `groupId` and navigates back.

Any test that calls either function with a named `viewModel` argument needs the same rename.